The string join helper in StringUtils carries the unclear name listToString3, which hints at sibling variants that callers must choose between. It should have a plain, descriptive name, and every caller across the fragments, dialog and adapter should use it. That way its purpose is obvious when reading upload and display code.

StringUtils exposes a single join helper, listToString3, that appends each list entry with a given separator and tolerates a null list. Its numeric suffix is unclear and suggests there are numbered variants. In fact callers such as SupportSalesFra, SalesFra, QualityFra, AppraiseFra, ChoiceParameterDialog and SkuAdapter all use this one method, with separators like ",", "|", " " and "  ". I'm renaming it to listToString and updating every call site. I'm not adding an alias or wrapper, because keeping the old name would leave the confusion in place. The body stays untouched, so the behaviour stays the same.

Before renaming, I need to check that StringUtils has no existing listToString overload with the same List<String>, String signature. If one exists, it would clash or silently change which method gets bound. I'll also search the project for any other listToString3 references so the build still compiles. In SupportSalesFra, the remove-image path and the upload-success path both rebuild faImageUrls from returnImageList with ",", and they must produce the same string as before. A small unit test should pin the join output down: a normal list, an empty list, and a null list, so the rename provably leaves the separators and ordering unchanged.